The equals methods in LaunchUrlBean and several other model and adapter classes wrap every argument to Intrinsics.areEqual in redundant (Object) casts. This makes long comparison chains hard to read and review, so it is easy to miss a field. I want these calls written plainly without the casts. Equality behaviour must stay exactly the same.

LaunchUrlBean.equals compares nine fields through Intrinsics.areEqual: cdnOn, cid, cookieMap, errorMsg, launchURL, rcsPath, success, timeout and type. Each argument carries an explicit (Object) cast. Every one of these fields is a reference type, so passing it to an Object parameter widens implicitly. The casts change nothing at compile time or at runtime, and they make the line very long. The comment above the check warns that hashCode uses the same nine fields and that a field added or removed must change in both methods. Clutter on this line makes a mismatch easier to miss. I am dropping the casts and keeping the same fields, in the same order, joined by the same && chain. The null-safe semantics of areEqual stay unchanged, and hashCode needs no edit.

The same cleanup fits the other classes that use the pattern: ApiStatus, CreatedBy, Comment, ContentTocBean, Author, Recommendation, the adapters' diff callbacks, FragmentUtilsKt, CheckInNoteViewModel and the parsers. I will apply it wherever it is purely cosmetic. I still need to confirm that no overload of areEqual with more specific parameter types exists that a cast was steering resolution away from. A test should pin down that two LaunchUrlBean instances are equal when all nine fields match, including null fields. It should also check that changing any single field makes them unequal and that equal objects give equal hashCodes.